Editing several log table rows at once crashes with a NullPointerException when the new value for the first row is set but a later row's new value is null. The check for whether every row shares the same type and value should handle nulls without failing.

In ModelTableLogAbstract, the loop starts at index 1 and compares each entry of toBeModified and newValues with entry 0. It folds the results into sameTypeAndSameValue and stops as soon as that becomes false. The value check is (newValues.get(i) == null && newValues.get(0) == null) || newValues.get(i).equals(newValues.get(0)). If the value at i is null and the value at 0 is not, the first clause is false. The code then calls equals on the null reference, which throws. The reverse case, a non-null value at i and null at 0, already works, because equals(null) returns false.

The fix is to call Objects.equals, which treats two nulls as equal and treats null against non-null as unequal, in either order. I will add the java.util.Objects import and fix the stale comment. A hand-written null guard would work as well, but Objects.equals is shorter and harder to get wrong. A test should cover four value pairs: null at i with non-null at 0, non-null at i with null at 0, both null, and two equal non-null values. Only the first of these throws today.